In MainFragment, several variable names no longer say what they hold, and that makes the update check and the tab switching harder to follow. The field that stores the result of the version comparison has an unclear name. The local that holds the installed version name is called as if it held a whole app-info object. The cached fragment for a bottom tab is named after a product search page, yet it can be any tab's page. I want these renamed to match what they actually hold, with no change in behavior, so that future maintenance of these paths is less error-prone.

In checkAppUp, the installed version name is read once through AppUtils.getVerName and held in a final local called appInfo. The callback then compares it twice: first against the server's minimum version, which forces an update with flags 1 and 0 and returns, then against the server's current version. The result of the second comparison goes into the field updatLisa, which starts at 2. If that value is negative, UpdateAppUtil.updateApp runs with the server's is_update and update_rate. None of these names describes its content. appInfo is a version-name string. updatLisa is a compareVersion result, and its spelling says nothing about that.

In the bottom-tab handler, the fragment looked up in tabFragment by link url is called product_search. It is the generic page for whatever tab was tapped. It can be created by LinkManager, given the tag "botton_tab_" plus the position, cached, and switched to. The name probably comes from the first tab it was written for, and it misleads anyone reading the skeleton and caching logic.

I will rename appInfo to verName, since it sits next to getVerName and that makes its origin clear. I will rename updatLisa to versionCompare, and product_search to tabPage. I considered making the version field a local, because the lines here only write it and read it straight back inside the callback. But I can't be sure nothing else in the class reads it. Turning it into a local would also change scope, not just naming, so I keep it a field with the same initial value of 2. I also leave the "botton_tab_" tag string alone, even though it is misspelled. switchFragment looks up fragments by that tag, and any saved state or other lookups may depend on the exact text, so it is not purely cosmetic.

The edge cases are about keeping every use consistent. The final local must still be captured by the anonymous OnLoadListener. Both comparisons, the minimum check and the version check, must use the renamed local. In the tab code the variable is reassigned after the cache miss and then null-checked again, which calls hideSkeletonScreen and returns. Each of those references, plus the two switchFragment calls and the two log lines, needs the new name, or the code won't compile. Because the compiler catches any reference I miss, there is little risk of a silent mismatch.

Nothing outside these methods should need to change, assuming the version field is private. It is declared private, so other classes cannot touch it. I should still search the class body for any other reference to updatLisa before renaming.

No new behavior means no new test is strictly needed. If the update flow has coverage, the checks to keep are these. A version below the minimum should trigger updateApp(1, 0, data) and skip the version check. An older version should pass the server's flags. An equal or newer version should trigger nothing. For tabs, selecting a new url should create and cache one fragment, and selecting it again should reuse the same instance. Re-selecting tab 0 while on tab 0 should still post EVENT_TAB_HOME_CLICK.